After a CHECKIN_UNIVERSAL, the fs-provider test tool reports that the FileStorage table holds nothing for the checked-in file (fileExists=false). That happens because check-in never indexes the file, so no local copy is made. Check-in should index the file, the way the link manager's extraction does, so the stored copy exists and the tool reports it.

Today the test checks in t1 through the fs-provider test main and asserts four things: the default rule validates a path under vault/ADACCT/@default/, JdbcStorage.validationCheck reports fileExists=false, the report for t1database_0 appears, and no "Error during execute and validate" appears. The false value only shows that nothing in the check-in path makes the database copy. Indexing, which the link manager's extraction performs, never runs during check-in here. The folio tests expect a check-in to also produce indexer output, such as the LatestReleased rows of FolioLinks written for the released revision. So the proper fix is to run indexing as part of check-in, not to create the storage row inside the test tool.

Once indexing runs, the database rule's FileStorage row exists. The expectation here flips to fileExists=true, and the comment should say where that copy comes from. The vault path and the report line should still hold. The test must also keep asserting that no "Error during execute and validate" appears, because indexing now runs inside the check-in and any failure it raises should show up there.